The property constants in the DAO classes for the gallery, favourites, images, favourite-gallery and history tables are named with single letters (a, b, c…). Anyone building a query has to count positions to know which column they mean, and mistakes pass silently. These constants should have names that say which column they stand for, in every one of these DAOs. Column names, positions and stored data must stay exactly as they are.

Today GallaryDTODao.Properties exposes six static Property fields named a through f. Each wraps a column by position, Java type, property name and column name: id/_id, title, serverGallaryID, isLocalGallery, imageCount and isFav. The letters carry no meaning. A caller filtering on IS_FAV has to know that it is f. The sibling DAOs (FavDTODao, ImagesDTODao, FavGalleryDTODao, HistroyDTODao) follow the same pattern, so I want to fix them together.

I plan to rename each field to a capitalised form of its property name: Id, Title, ServerGallaryID, IsLocalGallery, ImageCount and IsFav. The constructor arguments stay untouched. Positions, types, property strings and column names are what the cursor reader and the database rely on, and I don't want a rename to turn into a schema change. I'll keep the "Gallary" spelling inside the new names so they match the property and column strings. A comment in FavGalleryDTODao warns that renaming one side breaks the mapping to existing data.

Because these are public static fields, every reference to Properties.a and the other letters has to be updated, or the build breaks. ImagesDTODao's images query currently uses Properties.d with an explicit empty WhereCondition array. I'll switch it to GallaryId and drop the needless array and its import. Other callers across the project still need a search.

A test should confirm that each renamed property still reports the same ordinal and column name. It should also confirm that a query filtering on GallaryId returns the same rows as before.